The boot receiver's action check tests the quick-boot power-on action twice and wraps every comparison in redundant Object casts, which makes it noisy to read. The screen-state receiver has the same casts. Simplify both checks so the accepted actions stay exactly the same.

In BootCompleteReceiver.onReceive, the condition compares intent.getAction() against "android.intent.action.BOOT_COMPLETED", then against "android.intent.action.QUICKBOOT_POWERON", then against "android.intent.action.QUICKBOOT_POWERON" again. The third clause can never change the result. Every argument is also cast to Object, even though Intrinsics.areEqual probably already takes Object parameters, so the casts add nothing. ScreenStateReceiver has the same cast pattern on its "android.intent.action.SCREEN_ON" check.

I'm keeping the Intrinsics.areEqual calls rather than switching to something like "literal".equals(action). That keeps the change small and leaves the null handling as it is, because areEqual probably tolerates a null action. The plan is to drop the duplicate clause and the casts in both receivers. Behaviour shouldn't move: both boot actions still pass, other actions and a null action still don't, and the isLockScreenActive check runs as before. A test should fire each of the two boot actions, an unrelated action and a null action, and confirm the lock is only acted on when the lock screen is active.